The preview strip in MainActivity, which shows the colors coming next round, hard-codes the number 3 in several places. These are the array sizes for ivPreview and previewColors and the loop bounds that tint or animate the slots. That number repeats the game model's idea of how many items arrive per round. The two can drift apart silently. I want the preview to take its slot count from the game model's per-round figure, so one definition drives both.

Right now setupPreview allocates ivPreview and previewColors with a literal 3. The method that clears the leading slots and tints the rest from colorFromHere loops up to 3, and both branches of showPreview, with and without myExpandAnimation, loop up to 3 as well. Nothing ties that 3 to GameModel's count of new items per round. The same cleanup is happening elsewhere: Debug, GameModel's diagonal scans, Board, MyGridLayout and ColorCombo are all moving off literal 9s and 8s to named constants. MainActivity's preview is another spot with a bare magic number.

I'll replace each 3 with GameModel.NEW_ITEMS_PER_ROUND. I'm not switching the loops to ivPreview.length, because the intent is "items per round", and naming the model constant says that directly. It also keeps the array sizes and loop bounds reading from the same source. One limit stays: setupPreview still binds exactly three views by id, ivPreview1 through ivPreview3. If the constant ever drops below 3, those assignments overflow the array. If it rises above 3, the extra entries stay null and the tint loops hit them. So the layout and those findViewById calls still tie the value to 3, and I'll leave them as they are. The method's doc comment also still says "three preview slots". GameModel.NEW_ITEMS_PER_ROUND probably already equals 3, but I need to confirm that.

A test should check that previewColors and ivPreview have GameModel.NEW_ITEMS_PER_ROUND entries. It should also check that, for any colorFromHere, every slot from that index on gets tinted and the earlier ones are emptied, with behaviour unchanged while the constant is 3.